The file list works out a file's type name ("image", "audio", "video" or "unknown") in two separate places. One path is for ordinary files, which go by extension. The other is for DRM-protected files, which go by the original MIME type. Each path carries its own copy of the MIME-prefix rules and its own mapping to the type-name strings. The two copies can drift, so a protected file could be labelled differently from an unprotected file of the same kind. The mapping should live in one place, and all displayed results should stay exactly as they are today.

Right now `getFileType` first looks the extension up with `find`. If a row exists, it returns `row[2]`. Otherwise it calls `getMediaKind(ext)`, which treats an extension as "image" when `IconManager.isImageExt` says so. Failing that, it asks `MimeTypeMap` for the extension's MIME type and sorts it by the "audio/", "video/" and "image/" prefixes. `getFileType` then turns the kind into one of the `fm_property_type_*` string ids. `getDRMFileType` does neither of those steps. It takes `drm.getOriginalMimeType(...)` and repeats the prefix checks inline, in a different order, with a second copy of the string-id mapping. The logic is the same, but it is written twice.

I will split the work into two static steps. The first, `getMediaKindOfMime`, maps a MIME type to a kind and returns null for a null or unrecognised type. The second, `getTypeOfMediaKind`, maps a kind to a string id and falls back to `fm_property_type_unknown`. `getMediaKind` keeps its null check and its `isImageExt` shortcut, then hands the `MimeTypeMap` result to the first step. `getFileType` and `getDRMFileType` both end by passing through the second step. I am keeping the kind strings as an intermediate rather than mapping MIME straight to an id, because `getMediaKind` already returns kinds and probably has other callers that want the kind rather than a label. An enum might be tidier, but it would widen the change for no visible gain.

The reordering of the prefix checks for DRM files does not matter, since the three prefixes cannot overlap. A null MIME type from the DRM call still ends in "unknown", and so does a MIME type like "text/plain". For ordinary files, a table hit from `find` still takes priority. This fits the related cleanup where `ExternalCallManager.runHyperlink` is widened to take any `Activity`, so the slideshow popup can drop its own copy of the hyperlink handling. Other callers of that method probably still compile, but that needs a check.

Tests should pin down the following. `getDRMFileType` must return the image, audio and video ids for matching original MIME types, and the unknown id for null or other types. `getFileType` must still prefer the table row and honour `isImageExt`. A null extension must still give the unknown id.